The main activity's code uses several names that don't say what they are for: the play/pause button field, the interstitial ad field, the exit-confirmation method, and the string passed to the loader's completion callback. Anyone reading or testing the activity has to trace each one to find out what it holds. I'd like these renamed to plain English names that describe their role, with no change in how the screen behaves: the same playback, button images, ad display and exit prompt. The tests that reach into the activity should keep passing against the new names.

The activity has a few members whose names don't describe them. `gmb` is the ImageButton that toggles `mp` between playing and paused and swaps its image between the pause and pelay drawables. `iklangede` is the InterstitialAd that is created, given its ad unit and loaded in onCreate, then shown in every song branch when `isLoaded()` is true. `eksit()` builds the "Are you sure to exit?" dialog and is called from onBackPressed. In the loader task, onPostExecute takes a String `a` that is null on success and otherwise holds a message shown in a Toast. None of these names tell a reader what the thing does.

I'll rename them to `playPauseButton`, `interstitialAd`, `confirmExit()` and `error`. Each name states the role the code already gives it. For the callback parameter, `error` reads correctly at all three places that use it: the null check that decides whether to show the Toast and return early, the Toast message itself, and the call to super.onPostExecute. I'm not changing any logic. The conditions, the order of the image swap and start or pause, and the early return on failure all stay exactly as they are.

Some names I'm leaving alone on purpose. The view id stays `R.id.gmb`, because renaming it would also mean editing the layout, and this pass covers the Java members only. The drawable `pelay` stays for the same reason: it is a resource name. The locals `iklang`, `konfirmasi` and `pilih` stay too. They are confined to one method each, so they don't leak into tests or other code, and I'd rather keep this pass small.

The ad field appears in every song branch of the list click handler, fifteen times, each as an `isLoaded()` check followed by `show()`. I need every one of them renamed. A missed occurrence would fail to compile, so the compiler will catch it. The button is used in its own click listener and again in onPostExecute, which sets it to the pause image after a successful load, and both places need the new name. The odd brace layout around those branches, where the else that calls `mp.reset()` attaches to the song comparisons, is worth a separate look. I'm not changing it in a rename.

The test class depends on these names in two different ways. It reads `activity.gmb` directly, and those uses will fail to compile until they switch to `playPauseButton`. It also looks up the ad field reflectively with `getDeclaredField("iklangede")`. That is a string, so the compiler won't catch it, and it would only fail at run time with NoSuchFieldException. That lookup has to become `"interstitialAd"`. I should also search the project for any other reflective or string-based references to these members. Because `eksit` was private, nothing outside the class can call it, and renaming it affects only onBackPressed.

The existing tests are the right check here, and they shouldn't need new assertions, only the new names. After the switch, they should still show the pelay image at startup, the ad loaded before the first pick and no longer loaded after it, the pause image and `mp` playing once a song loads, the button toggling play and pause back and forth, and a failed load showing "Cannot play this song" while leaving the button on pelay. If all of those pass unchanged apart from the names, the rename has kept the behaviour intact.